Editing a mall commodity, whether already audited or awaiting audit, saves the groupon promotion before the commodity edit runs. If the edit then fails, by returning a failure result or by throwing, the promotion has already been written and stays in place. The data ends up inconsistent: the promotion describes an edit that never took effect. The promotion should be stored only when the commodity edit itself succeeds, and should be left as it was otherwise. The same fix belongs in the other commodity controllers that share this order.

In both edit and applyEdit, the controller builds a GroupPromotionVo with BeanUtils.copyProperties from the NewEditCommodityVo. It calls grouponPromotionService.saveGrouponPromotion right away and then returns whatever newMobileMallCommodityService.edit or applyEdit returns. The order is the cause. The promotion save is committed before the outcome of the edit is known, and nothing in the method undoes it when the edit fails. If the save itself throws, the edit is never reached at all.

I could wrap both calls in one transaction, or add code that removes the promotion when the edit fails. Either way I would need knowledge of the transaction boundaries of two separate services, which this controller does not have, and the services would still need a look before relying on them. The simpler fix is to reverse the order. I keep the JsonResult from edit or applyEdit, and save the promotion only when result.getResult() equals JsonResult.SUCCESS_CODE. I put the constant first in the equals call so that a null result code counts as failure and does not throw. If the edit throws, the save is skipped without any extra code. The method still returns the edit result unchanged.

One edge case remains. The edit can succeed and the promotion save can still throw. The caller then gets an exception even though the commodity was changed. That is the reverse of today's inconsistency, and it is worth noting. The javadoc on edit needs to say "after its edit", and the inline comments need updating too. The warehouse, wholesale and presale controllers use the same pattern and get the same change. Tests should check three things: a failing result does not call saveGrouponPromotion, a thrown edit does not call it, and a successful result calls it exactly once and returns the same result.